When the full-web post view is recreated, for example after rotation or when the activity is restored, another copy of the embedded web content fragment is stacked into its container. The web container should hold exactly one web fragment across recreation, so the page isn't loaded twice and duplicate views don't pile up.

In onCreateView, ViewPostFullWebFragment always builds a new WebFragment from the PostUrl and HtmlContent arguments. It then adds it to R.id.fragment_post_view_web_container with commitAllowingStateLoss. When the activity is restored, the fragment manager probably re-attaches the previously added WebFragment on its own. The unconditional add then puts a second instance on top of it. I'll first ask the fragment manager for whatever fragment already sits in that container, using findFragmentById. I'll only create and add a new one when nothing is there. I prefer this to dropping the add on restore based on savedInstanceState. As the existing comment warns, an add made with commitAllowingStateLoss can be lost when the activity is restored, so a restore doesn't guarantee a fragment exists. Looking it up handles both cases.

The setChromeSetup call stays after the branch and now applies to whichever instance is in the container, reused or new. The cast to WebFragment assumes nothing else is ever placed in that container, which still needs a look. A test should recreate the activity and check that exactly one WebFragment is in the container and that it still gets the chrome setup.